The category-page product adapter uses misleading callback names. Tapping the whole product card calls onAddClick, which opens the product detail page. Tapping the add-to-cart icon calls onRemoveClick, which actually adds the item to the cart. The callbacks should be named for what they do, so that future changes to the listener and its implementers are less error-prone.

Right now bind in TypeGoodsAdapter wires lly_content to action.onAddClick, and the img_add icon to action.onRemoveClick. In TypeFragment, onAddClick tracks a detail-button click and routes to the goods detail page. It even carries a doc comment apologising that it opens details and adds nothing. onRemoveClick holds the real add-to-cart logic: it shows the SKU popup for "D00002" products and otherwise adds with quantity "1". Nothing is ever removed. The names are simply wrong, and comments elsewhere have had to explain around them.

I'll rename rather than just swap the wiring. The interface gets onItemClick for the card tap and onAddClick for the icon tap. The adapter's bind calls those, and the fragment's overrides are renamed to match. The apologetic doc comment goes, and the pageTrackId comment moves its reference from onRemoveClick to onAddClick. Since onAddClick keeps its name but changes meaning, any other implementer of OnAddClickListener still needs a check, because it would no longer compile and its onAddClick would carry the wrong meaning. A test should confirm that tapping the card still opens details and tapping img_add still adds to the cart or shows the SKU popup. Tracking events should stay as they are.